When the screen is not in landscape, saving the screen size through the preferences singleton stores width and height swapped. A portrait screen called directly ends up with its long side as `widthScreen`. Only the `CommonMethods` wrapper hides this, by passing its arguments in reverse. Stored values should be right for any caller and any orientation.

Right now the non-landscape path of `setPreferances` swaps its inputs in both branches: it sets `widthScreen` to height and `heightScreen` to width, whichever side is longer. The landscape path handles the `height>width` case by keeping width and height as they are. `CommonMethods.setPreferances` works around the swap by handing its arguments over in reverse, and a comment explains that reliance. So the wrapper gives correct results, but anyone calling the singleton directly in portrait gets the two sides reversed.

I'd rather fix the singleton than document the quirk further. In the non-landscape `height>width` branch, I'll store width as width and height as height, so that in both orientations `widthScreen` ends up as the shorter side. The wrapper then has to pass its arguments straight through, and its explanatory comment goes away. If I left the wrapper's reversal in place, the existing check that expects 1055 and 1920 would still pass. Square screens fall into the else branch, where the swap doesn't matter. A test should call the singleton directly in portrait with 1080 and 1882 and expect `widthScreen` 1080 and `heightScreen` 1882. The existing wrapper-based assertions should keep passing.